Every test that needs the main activity's navigation controller repeats navController(main, R.id.nav_host_fragment_content_main), spelling out the host fragment id each time. The wanted outcome is a short, shared way to get the main screen's controller from the activity, so tests read more cleanly and the host id lives in one place.

Today AdsTest's openConnectInfo, like DrawerTest, SupportTest, ShareRateUpdateTest, ScreensTest and launchToHome, calls navController(main, R.id.nav_host_fragment_content_main) to get the NavController and then navigates. The host id is always the same for MainActivity, so the argument is pure repetition and a chance for a typo. I'm adding a nav() extension on MainActivity in the shared test helpers that looks up that host once. launchToHome also gets a helper, awaitDestination, that waits for nav_home instead of an inline runUntil on currentDestination.

In this file the change is small: swap the navController import for nav and call main.nav().navigate with the same destination and bundle, keeping the runUntil wait for adContainer. I keep the generic navController helper, because ScreensTest still imports it and probably uses it for other hosts. There is nothing new to test here. The existing ad test should still reach nav_connect_info and find the ad container exactly as before.